The privilege match result only reports the price after privilege chapters and how many there are. The payment flow cannot show the price before, the part bean tickets pay, or explain when tickets could not be used ("1" with a message). These should be available.

Today `PrivilegeMatchResult` holds only `curPrice` and `vipChapterCount`. Whatever the server says about the original price or ticket deduction is lost, so the dialog cannot show a before/after price or why tickets were refused. I will add `orgPrice`, `ticketDeductPrice`, `code` and `msg`, each with a getter. Prices stay strings, matching `curPrice`, so callers format them the same way. I will update the class comment so it says what the fields mean, including that code "1" means the tickets could not be used.

This nested class is probably filled by a JSON parser from the server answer. If so, plain fields named after the answer's keys are enough, and I can skip setters. I still need to check how it is parsed.

An answer without these keys will leave them null, so callers must treat a null or empty `code` as "no ticket problem" and guard the price strings. The code that reads this result, probably around the payment dialog, still needs a look to use the new values.

A test should parse a sample answer that has the new keys and check that each getter returns its value. It should also check that an answer without them gives null without failing.